Picking a Markdown file from Settings' Import Markdown does nothing useful for a signed-in user today. The chooser opens, but the file that comes back never becomes a note. What is wanted is this: the chosen file is sent to the notes server, the server turns it into a note, and that note arrives in the user's notes through the normal sync, with the file's text as its content. HTML imports should work the same way. Import failures should be reported to the user. The sign-in journey test for Settings imports should cover this round trip.

The settings screen, SettingsNavBarActivity, already handles results for some imports. The Evernote and Keep paths go through DataImportManager and KeepMigrationBottomSheet. Its onActivityResult has nothing for the Markdown or HTML picker results, so a picked file is dropped. The signed-in journey test in this file covers Evernote, Keep and blocked collaborators, but never touches the Import Markdown button. So nothing catches that the file goes nowhere.

On the activity side I add a branch for request codes 1112 and 1113, Markdown and HTML respectively. It runs only when resultCode is RESULT_OK and there is a data Uri. The Uri may be a content Uri, so I first copy it into cacheDir with FileCardUtils.copyFileStream. The copy is named after the display name from FileCardSupportUtils.getFileName, and I pass that name through File(...).name so a path segment can't escape the cache. Then I show a progress dialog and call zSyncVM.importCardFromTextFile with the path and "text/markdown" or "text/html". On success the dialog is hidden on the UI thread. On error it is hidden and TextImportErrorUi shows the code and message, told whether this was Markdown. I deliberately don't build the note locally. The server creates it, and I let it come down with the sync like any other server change. That avoids two sources of truth and duplicate notes. The getFileName result is force-unwrapped; that still needs a look if a provider can return no name.

The test extends the existing scenario instead of adding a separate one, since it needs the same signed-in main activity and settings screen. First it waits until the fake notes API holds at least one notebook, because the import needs a target. Then it clicks settings_import_markdown_btn and takes the next started activity-for-result as the chooser. It writes Groceries.md with two lines into the external files dir and feeds it back as a RESULT_OK Intent with a file Uri.

What the test should pin down is the full round trip. First, a notecard named "Groceries" appears on the fake server; the name comes from the file name, not the extension. Second, the note arrives locally. Rather than wait for a periodic sync, I deliver the server's push the way FCM would. I build NotebookGcmListenerService and call onMessageReceived with a RemoteMessage whose "addInfo" carries notesApi.lastChangePush(). Then I poll getzNoteDataHelper().allNotes for a single note titled "Groceries". I wait separately for its content to contain "Bake bread", since the title may land before the content is fetched.

The final assertion uses the recorded requests as its message, so a failure shows what actually went to the server. Other pieces have to exist too: the view-model import method, the error UI, and the fake server's handling of the upload and its change push. Each access to the fake's shared state except notesApi.lastChangePush() is wrapped in synchronized(notesApi), because sync threads write to it.